When widget settings are loaded, the local variable holding the widget's saved profile ID is named `savedTaskList`. The name suggests a task list, which misleads anyone reading or maintaining this code. It should be named for what it actually holds, with no change in behavior.

While loading widget settings, the code reads the value stored under `KEY_PROFILE_ID`, with `NO_PROFILE_ID` as the default, into a local called `savedTaskList`. If that value is not `NO_PROFILE_ID`, it looks the profile up through `PreferenceHelper.getProfile`. When the lookup returns null, it resets `settings.profileId` to `NO_PROFILE_ID` and re-saves the widget settings. Otherwise it assigns the stored value. The value is a profile ID in every use, so the name `savedTaskList` is probably left over from older wording and invites confusion with task lists.

I'm renaming the local to `savedProfileId`, which matches the key and the `profileId` field. I'm not touching the field or the preference key, since that would risk changing stored data. The variable is local to this method, so only its declaration, the comparison, the `getProfile` call and the final assignment change. The null-profile fallback and the `NO_PROFILE_ID` branch stay exactly as they are. No new test is needed, but any existing test of the missing-profile reset should still pass.